The team picker and the party-member picker each carry their own copy of the code that ties a row's checkbox to the set of checked positions. Keep one copy so the two lists always behave the same, and so a future fix lands in both.

Today SelectTeamAdapter.convert sets the name, then gets cb_option from the holder. It clears the listener before calling setChecked from checkedPositions.contains(getLayoutPosition()), so a recycled row doesn't fire the old listener. Then it installs a listener that adds or removes the layout position. DangyuanOptinAdapter holds the same block word for word, and both rows use the same layout with cb_option. Two copies will drift.

I'll turn DangyuanOptinAdapter's block into a package-level static helper that takes the holder and the set, and call it from both convert methods. That is simpler than a shared base adapter, because the two adapters bind different bean types. Behaviour must not change. The listener stays cleared before setChecked. Positions still come from getLayoutPosition at event time. The set stays owned by each adapter. The CheckBox and CompoundButton imports here become unused and go. A test should pin down that a recycled row shows the right tick and doesn't corrupt the set, in both lists.